The bonus (bonificação) and exchange (troca) item screens, which open from a sale with types BON and TRO, have no test coverage of how their search screen looks. The regular add-products screen is being checked for this. The same expectations should hold for these two screens. The discount field should be labelled with its unit, "Desconto (%)". When searching by description, the supplier group choice should not be on screen. This keeps all three screens consistent and stops layout regressions from going unnoticed.

The bonus and exchange tests in ItensBonificacaoTrocaTest open PaginaAdicionarBonificacao or PaginaAdicionarTroca through the shared abrir helper. They add one product and then check the resulting VendaItens row with type "B" or "T". They never look at the screen itself. The add-products test is gaining checks that the discount label reads "Desconto (%)" and that sp_vendas_adicionar_produtos_pesquisa_grupo is not shown when searching by description. These two screens reuse the same view ids, tv_vendas_adicionar_produtos_desconto and the group spinner. They probably share that layout, so they should get the same guarantee.

I'll put both assertions into one small static helper that takes an Activity. I'll call it at the start of bonificacaoDeUmArroz and trocaDeUmDetergente, before any product is added, so it reflects the initial description search. Duplicating the assertions in each test would drift, so a helper is better. I'll check isShown() rather than visibility, because the spinner could be hidden by a parent as well as by itself. It also needs a TextView import. The helper relies on abrir having already idled the main looper. That still needs a look, because the products test idles explicitly before the same check. The label text depends on the configuration's percentage discount type in the test data.